The home screen's arc menu view is held in two separate fields of the home fragment, one of which has a misspelled, unclear name and exists only for the arc setup code. This duplication is confusing and makes it easy to update one reference but not the other. The fragment should keep a single, clearly named reference to the arc layout, with the arc radius behaving as before.

Right now onCreateView looks up R.id.homeLinearCurtail a second time and stores it in archLAyout, and a comment admits it is the same view as homeLinearCurtail. The only user of archLAyout is archCreate, which computes the radius as (widthPixels + 120) / 2 and calls setRadius on it. I plan to drop the archLAyout field and its lookup, and have archCreate call setRadius on homeLinearCurtail. I keep homeLinearCurtail rather than archLAyout because its name matches the layout id and it is the field the rest of the fragment probably already uses.

The edge case is initialisation order. archCreate runs at the end of onCreateView, so homeLinearCurtail must already be assigned by then, or setRadius will throw a null pointer exception. I still need to check where homeLinearCurtail is assigned and confirm it happens before that call. I also need to search the project for any other reference to archLAyout. A test should confirm that after the view is created, the arc layout's radius is (widthPixels + 120) / 2, the same value as before.